The promotion screen drives its pull-to-refresh layout through opaque single-letter calls (a, b, c, d). Nobody can tell which one starts a refresh or ends loading. The screen should use the layout's readable, named refresh and load-more API so its paging behaviour is clear and maintainable.

Right now PromotionAc calls sl_refresh.a() in setup and again after a drawer filter result, once stationIds is updated. When data comes back it calls d() to end the refresh. Then, if the page is smaller than pageSize, it calls c(), and otherwise b(). Those letters stand for autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the refresh layout. The same letter also means different things depending on arity: d() ends a refresh, while d(boolean) elsewhere toggles load-more. That makes the code easy to misread.

I am swapping each call one for one with its named equivalent and keeping the control flow exactly as it is. The comparison stays data.size() < pageSize, so a full page still allows another load. The other list screens (invoice, coupon, station, card, the promotion fragment) get the same rename, so the whole project reads consistently. The fragment's a(listener) calls probably still need a look later. Nothing should change behaviourally. A check would confirm that a short page shows no-more-data and a full page still loads more.